Placement code is split across two parallel sets of types. The background placement lambdas take an item and placement context from a separate measure package, while the rest of the layout code uses the adapters package. On top of that, the type named as a measure scope is what gets passed in at placement time, and a separate holder type plays the measure scope. This makes it easy to hand a lambda the wrong kind of object, which fails at runtime on the cast. I want one consistent set of measure and placement types everywhere, named for what they are, with placement results unchanged.

`PlaceableLambda` stores a `MeasuredItem` and casts its argument to `PlacementContext` before switching on `kind`. Kinds 0, 3, 4, 5, 7 and 8 call the static `place` at (0, 0). Kinds 1 and 2 and the default call `placeRelative` at (0, 0). Kind 6 does its own mirroring. When the scope's layout direction is not `Ltr` and the parent width is non-zero, it sets x to the parent width minus the item width and y to 0. It then calls `prepareItem` and `placeAt` with the packed offset added to the item's own `offset`. Otherwise it places at packed 0 plus the offset. The logic is fine. The problem is that the types it depends on live apart from the adapters package that the other callers use.

The cause is the doubled vocabulary. The placement lambdas only accept their own context type. Elsewhere the object passed at placement time is typed as `MeasureScope`, and `LayoutDirectionHolder` does the measure-scope job. Any lambda given the "other" scope throws a class cast error. I will make the adapters `Placeable` the item type and give it a placement scope nested under `Placeable`. `MeasureScope` then becomes the real measure-time scope that carries the layout direction.

I could keep `MeasuredItem` and `PlacementContext` and add a bridge, or make them subtypes of the adapter types. Either way there would still be two names for one concept, and the next lambda would face the same choice. A straight rename to a single set is simpler. It has to happen at every cast site at once, because a lambda that casts to the new scope will reject an old one.

The kind-6 branch needs care. The packed value is `y & 0xffffffffL | (long)(x - y) << 32`. With y fixed at 0 that is just x shifted into the high half, and this must stay byte-for-byte the same. The zero-parent-width guard must still send the item to the origin, and so must the left-to-right case. The new scope therefore needs `getLayoutDirection`, `getParentWidth` and static `place`, `placeRelative` and `prepareItem`. `Placeable` needs `width`, `offset` and `placeAt(long, float, null)`. I still need to confirm both provide exactly these.

Other code has to move as well. `DispatchFunction`'s placeholder branch, `TextMapperFunction`'s kinds 3 and 4, and the last branch of `MultiCaseLambda` cast to the placement scope. `MultiCaseLambda` also reads `layoutDirection` from its config as a `MeasureScope`. Tests must pass a `MeasureScope` to `measure` and a placement scope to the placement blocks. The placement test should pin these down with an RTL scope of width 300 and an item of width 100. Kind 0 gives x 0, and kind 1 and kind 6 give x 200. Kind 6 gives 0 for an RTL scope of width 0 and for an LTR scope of width 300. The scroll modifier's offsets should also stay at -30 and -150.